The back button field in CalibrationActivity is named mIvBack. That prefix suggests an ImageView, but the field holds a LinearLayout bound to R.id.ll_back. The misleading name makes the click wiring harder to read. Give it a name that matches what it is, with no change in behaviour.

Today CalibrationActivity declares a LinearLayout field called mIvBack. It looks up R.id.ll_back, casts the result to LinearLayout, and registers the activity as its click listener. The "Iv" prefix is the usual shorthand for an ImageView, so anyone reading the click handling may go looking for an image view that does not exist. The fix is a plain rename to mBack. It says what the control does without claiming a widget type.

I could also rename it mLlBack to match the layout id, but mBack is shorter and still clear. The field is private, so only the declaration and the two uses in the setup code need to change. I should still search the class for any other reference, such as in onClick. Behaviour stays the same, so no new test is needed. A quick manual check that tapping back still reaches the click listener is enough.